The application class wraps the sync error banner text in an observable flow that nothing appears to need, and it keeps lifecycle imports it no longer uses. I want the banner to be a plain nullable text property under the same name, starting empty, and the unused imports gone.

Right now `IronApp` holds `bannerState`, a `MutableStateFlow<String?>` starting at null. `banner` is a getter and setter that only forwards to `bannerState.value`. That means two public names for one value, plus a coroutines flow on the application object just to store a string. The file also still imports `DefaultLifecycleObserver` and `LifecycleOwner`, which look unused. `ProcessLifecycleOwner` stays. Turning `banner` into a plain `var` initialised to null keeps every caller that uses `banner`, probably including app.screens.SyncJob, working without edits. I'm not keeping the flow and dropping the accessor instead, because callers go through `banner`.

Before removing `bannerState` I need to search the project for anything that collects or reads it. Any such use would stop compiling, and a UI that recomposed on banner changes would no longer update by itself. A plain field also loses the flow's cross-thread visibility, so it's worth checking which thread writes the banner. A test should pin down that `banner` starts null, returns what was set, and can be cleared back to null.